Every generated protobuf-lite message class, FsrsBenchmarkRequest among them, wraps its builder factories in an explicit cast to its own Builder type. That cast is redundant and produces warnings and noise. The static newBuilder methods should return the builder directly while behaving exactly the same.

Today both newBuilder() and newBuilder(FsrsBenchmarkRequest request) call DEFAULT_INSTANCE.createBuilder(...) and cast the result to FsrsBenchmarkRequest.Builder. The class extends GeneratedMessageLite<FsrsBenchmarkRequest, FsrsBenchmarkRequest.Builder>. Because of that, createBuilder is probably already typed to return the Builder type parameter, so the cast adds nothing and only draws redundant-cast warnings. I will drop the cast and return the call directly. There is no runtime difference, since the static type is the same and a cast that cannot fail does no work.

The same pattern shows up in many message classes, including ImportCsvRequest, CardIds, OpChanges, SchedulingStates and the stats entries. I will apply the same edit to all of them so they stay consistent, including the one-argument prototype overloads where they exist. Compilation is the real check: if any class's createBuilder were not generic in this way, removing the cast would fail to compile. A test only needs to confirm that newBuilder() and newBuilder(prototype) still return working builders that build equal messages.